When a user applies a photo clock face, the screen-off clock does not appear. The service falls through to its default handling for that clock type, so the always-on display loses the picture and its chosen colours. The applied photo face should show, with its saved colours, when the screen turns off.

The service's screen-off handler picks an activity by checking which digit CLOCK_TYPE contains. The apply action in the photo face editor stores CLOCK_TYPE as "9", but no branch matches "9", so control reaches the final else. The existing test even uses "9" to stand for an unknown type that starts nothing. I'll add a "9" branch that launches SelectAmoltdAnalog with the same flags and the showamold and proclock extras as its neighbours. It will also pass FACE_IMAGE_URI as an "imageUri" extra. SelectAmoltdAnalog can then look the saved row up with FaceClockStore.getByUri instead of FACE_TYPE and position, which a photo face doesn't set.

Other changes go with this. The activity reads the extra. The editor's apply also stores SELECTED_POSITION. The service test switches its unknown-type value to "8". A new test applies a photo face with a changed background, turns the screen off, and checks that the started activity is SelectAmoltdAnalog, the picture is shown on the clock1 face, the background colour is -1, and the date and battery text carry the saved colours.